The fragments fail to compile because the Room database builder calls an unclear method `c()` and imports `androidx.room.c`, and neither exists in the public Room API. The builder should use a real Room option so the app builds, and schema changes should no longer crash at startup.

In SecondFragment's onResume, the UserInfoDatabase is built on "MyDatabase" with allowMainThreadQueries() and then `c()`, backed by an `androidx.room.c` import. That name is unclear and is not a usable Room builder method, so the file does not compile. FirstFragment builds its database the same way, so both files need the same fix: drop the import and put fallbackToDestructiveMigration() in place of `c()`. That keeps the builder chain valid and stops Room from throwing when the schema version changes without a migration. The tradeoff is that stored notification data is wiped on a version bump. Writing real migrations would be heavier, and nothing in the current code suggests they are needed.

Any other spot that builds this database with `c()` probably needs the same fix; I still need to search the project for it. allowMainThreadQueries() stays as it is. A test should check that the fragments compile and that opening the database after a version bump recreates it instead of crashing.